The camera photo cache still reads and writes its stored photo list through an older string-set preference helper, which is being replaced by a single shared one. It should use the shared helper and still store photos under "camera_photos" with an empty default, so photos users already saved are kept.

Right now `prefsPhotos` is a `List<String>` delegated to `prefs.stringSetPreferenceWithDefaults`, with a `keyProducer` returning "camera_photos" and a `defValueProducer` returning an empty list. The util extensions are moving to one string-set delegate that takes `key` and `defaultValue` lambdas, and the review cache repo is being switched to it as well. So this repo needs the new import and the new call. Only the delegate changes; the lambdas stay the same.

I'll pass named arguments, `key =` and `defaultValue =`. The review repo passes its lambdas by position, default first and key second. Named arguments here mean a swapped order can't silently store photos under the wrong key. The key string must not change, or photos already cached would disappear after an update. One open point: the helper is named for sets but hands back a List. I still need to check whether it keeps insertion order and duplicate paths, since photo order probably matters. A test should save a list of photos and read the same list back. It should also check that an unset key yields an empty list.